Sending the ICE file name command fails on some machines while collecting the machine's MAC address. This happens when the local host address is not bound to any network interface, or when that interface reports no hardware address. In those setups the send aborts, or breaks with an unclear error. The command should still find a usable hardware address from one of the machine's other real network interfaces. If none exists at all, it should fail with a clear message.

Right now the method asks `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())` for an interface and calls `getHardwareAddress()` on it directly. That lookup can return null when the local host name resolves to an address no interface owns, for example a loopback mapping. In that case the call throws a NullPointerException. Even when an interface is found, `getHardwareAddress()` may return null, and then the hex-formatting loop fails. The comment already says a lookup failure aborts the send. The problem is that ordinary configurations hit that path.

I want to keep the local-host interface as the first choice, so machines that work today still produce the same id. Only when it is missing, or has no hardware address, do I walk `NetworkInterface.getNetworkInterfaces()`. From that walk I take the first non-loopback interface whose address is non-null and non-empty. The enumeration itself may be null, so the loop has to guard against that. If nothing usable turns up, I throw an IllegalStateException with a plain message rather than letting a null reach the formatter. I should check that the existing catch around this block handles that exception the way it handles other failures. I also need the Enumeration import.

A test should cover three cases. First, a found local-host interface keeps its address. Second, a null interface falls back to a non-loopback address. Third, the case where no interface has an address fails cleanly. The formatting should still give "00-1A-FF" for {0x00, 0x1A, -1}.